Running a search wipes out the Songs tab. The search screen puts its matches into the same list the Songs tab shows, so after searching, the tab shows the search hits instead of the library until it reloads. Search results should live on their own and leave the Songs tab alone. Search should also cover albums, artists, album artists and playlists, not just songs, with each kind under its own header and the existing filter choice respected. Separately, the player needs a place to publish named groups of songs, such as "recent", that screens can observe.

Today `FragmentViewModel` has a single `songs` LiveData. Its own doc comment says it serves both the songs tab and the search screen, which writes its results there. Whatever the search screen writes replaces what the songs tab observes. That is the cause of the bug: two screens share one piece of state, and the last writer wins. The view model has no search logic of its own, so the screen has been building song-only results itself.

The fix is to give search its own state. I'll add `searchResults` as a `MutableLiveData<List<Any>>` and narrow the doc on `songs` back to "the songs tab". The list holds mixed rows on purpose: header strings mixed with model objects. The search adapter treats any non-model row as a header, so a flat list of section titles followed by their items is all it needs. A dedicated row type would mean reworking that adapter, which I'd rather not touch here.

A new `search(query, filter)` runs in `viewModelScope`, does the lookups on `Dispatchers.IO`, and assigns the result on the main thread. A small local `section` helper adds a title from string resources and then its items, and skips empty groups so no header appears with nothing under it. `Filter.NO_FILTER` includes every kind; any other value keeps only its own. Songs come from the song store through `albumRepository`, albums from `repository.albumRepository.searchAlbums`, and artists from `searchArtists`. I call that once and split the result with `isAlbumArtist()`, so ARTISTS and ALBUM_ARTISTS share one query. Playlists come from `roomRepository.playlistWithSongs()`, matched case-insensitively on the playlist name. I use `repository.context` for the strings. Since `search` is a plain launch, a test should look at what `searchResults` holds after each call.

The player also needs to publish named song groups, with the playing song kept under "recent". I'll add `sections`, a map from title to songs that starts empty. `showSection` runs on the activity's UI thread and merges the new entry into the current map, so a title written again replaces its old list and other titles stay. Reading `sections.value` inside the UI-thread block keeps the read and the write on the same thread, so two quick calls don't lose each other's entries.

Callers elsewhere have to change too. The search fragment should observe `searchResults` and call `search` instead of writing to `songs`. Its adapter has to accept the mixed list. The player needs to call `showSection`. I still need to check where `Filter` is defined in the search package and that `R.string.songs`, `albums`, `artists` and `playlists` exist.

Tests should pin down these points. After a search, `songs` is unchanged. With NO_FILTER, every non-empty kind appears under its header in the order songs, albums, artists, album artists, playlists. A single filter yields only that kind. An empty group adds no header. Playlist matching ignores case. For `sections`, writing two titles keeps both, and rewriting one replaces only its list.